The photo viewer in a member's physical tests (reached by tapping an image in a test's detail grid) should give the user one way back: its own text button. The title bar's back arrow should not appear alongside it. The photo-flow test never checks this, so a regression that brings back a second back control would pass unnoticed.

Right now the photo part of PhysicalTestTest clicks the first image in the detail grid and takes the next activity started for result. It opens that ActivityPhysicalTestDetailDeleteImage through Session.open, taps the text labelled txt_physical_test_image_delete, confirms the dialog through tv_dialog_confirm, and expects RESULT_OK. None of that looks at the title bar, so whether the viewer shows one back control or two is left open. I still need to confirm that the viewer's setup hides the title bar's back button. If it does not, that setup has to change along with the test.

I'll reach the bar as a TitleView at R.id.lay_title and assert that getBackButton() has visibility View.GONE. I want GONE, not just "not VISIBLE", because INVISIBLE would still reserve the arrow's space in the bar. The check goes right after the viewer opens and before the delete tap, so it reads the fresh screen and not one that is finishing. This needs imports for android.view.View and the TitleView class. The rest of the flow, including the dialog confirm and the result code, stays as it is.